Creating a model with validation always puts it on the sync queue as a "create". Models that are not meant to sync with the server should not be queued. Only models that are syncable resources should be queued, so that the sync queue holds no local-only records.

Today, when create is called with validation, it validates the model, gives it a local negative id, a fresh UUID and a pending time, and then casts this to Resourceful and adds it to AppSession.syncQueue() as "create" before beforeSave and the insert. That happens for every model, whatever its kind. A local-only model therefore ends up queued for sync. If such a model does not implement Resourceful, the cast would probably fail. Without validation, nothing is queued at all, and that path stays as it is.

I want to guard only the queueing step with the model's syncableResource() check. I still need to confirm that this check exists on this class or a parent and what it returns by default. The id, UUID and pending time are still set for every validated create, so local records stay uniform, and I update the comment to say that only a syncable resource is queued. Tests should check two things. First, a validated create of a syncable model still queues "create". Second, a validated create of a non-syncable model inserts normally and adds nothing to the sync queue.